The launcher's download routine still imports and creates an Apache HTTP `ByteArrayBuffer` that it never uses. This ties the app to the legacy Apache HTTP classes, which newer Android SDKs no longer ship by default, so the build can break. The download and handler code should carry no dead or needless pieces and behave exactly as before.

In the worker's download routine, a `ByteArrayBuffer` named `baf` is built with a capacity of 64 and never touched again. The bytes go straight from the `BufferedInputStream` into a `BufferedOutputStream` over the target file. That one unused local is the file's only use of `org.apache.http.util`, so the import can go along with it. Dropping both removes the dependency on the Apache HTTP library without changing how files download.

While in this loop I'm also dropping the `(byte)` cast in `bout.write((byte) current)`. `OutputStream.write(int)` writes only the low eight bits anyway, so the cast adds nothing and writing `current` directly is the same. In the handler branch for `msg.what == 0`, the temporary `Looper m` is only used to call `quit()`, so I'll inline it as `Looper.myLooper().quit()`. The order stays the same: quit first, then `handler.sendEmptyMessage(0)`. A useful check is that a downloaded file comes out byte-for-byte identical to the source, and that the project builds without the legacy Apache HTTP classes on the classpath.